The sign-up change-country screen builds its own CountryRepository with `new` when it sets up its presenter. That gives it a private copy instead of the one the application's Hilt graph provides. Other country and address screens do the same. We want this screen's presenter to get the application-wide legacy CountryRepository from the dependency graph. Then state and configuration stay consistent, the class can be swapped in tests, and the screen keeps working after the repository moves into the legacy package.

Right now SignUpChangeCountryScreen is a LinearLayout. In initPresenter it takes the Otto bus from ApplicationController.getBus(), creates a fresh CountryRepository by hand, and passes both to SignUpChangeCountryPresenter before bindView and init. Every time the screen is inflated, it gets a new repository that Dagger knows nothing about. The repository class is also moving to repositories.legacy, so the old import stops compiling. The support-library RecyclerView imports also need to move to their androidx equivalents.

This is a custom View, not an Activity or Fragment, but I could still put @AndroidEntryPoint on it and field-inject. A Hilt view would also need its host to be annotated, and I don't want that coupling. Instead I add a small nested @EntryPoint interface, Deps, installed in SingletonComponent, that exposes countryRepository(). I resolve it with EntryPoints.get(ApplicationController.instance, Deps.class). This relies on ApplicationController.instance being set before any view inflates, which is probably true but worth confirming. It also relies on the application being Hilt-enabled and on the graph having a binding for the legacy CountryRepository. I use the same nested-Deps pattern in the confirm-country screen, AddAddressActivity, PostcodeLookupScreen and AddressFormScreen, so every caller draws from one graph.

A test should check that the presenter receives the graph's CountryRepository and not a new instance. Replacing the binding in a Hilt test and asserting that the presenter sees the replacement would cover that. It should also check that the screen still inflates and calls presenter init without crashing.